MainActivity's onCreate has some messy Kotlin around the interstitial ad setup. It copies `isOnline` into an oddly named throwaway variable, declares values with `var` that never change, and forces non-null with `!!` after a null check. This is a cleanup that should not change behaviour.

Right now onCreate copies `isOnline` into a local called `localList` and passes only that local to `RepeatOnLifecycleCoroutine`. The name is misleading and the copy adds nothing, so I can pass `isOnline` directly. One caveat: if `isOnline` is a custom getter rather than a plain property, the launched coroutine reads it a little later than the old copy did. It still needs a look. It probably returns the same object, but that is an assumption.

Further down, `mInterstitialAd` is a `var` holding `InterstitialAdHolder.get()`, and `adRequest` is a `var` too, though neither is ever reassigned. With `mInterstitialAd` as a `val`, the compiler smart-casts it to non-null inside the null check, so the `!!` on `interstitialAd` goes away. The load still runs only when a holder exists and its `interstitialAd` is null. The duplicate `MobileAds.initialize` call stays as it is. A test should confirm that an existing ad is not reloaded and that a missing holder skips the load.